The web view fragments, EditProfileWebViewFragment among them, get their view binding delegate from an androidx.room import instead of the app's own view binding extension. They should all use the app's shared delegate. Tests and other code should also be able to reach each fragment's binding directly.

Right now EditProfileWebViewFragment declares a private binding of type FragmentWebViewBinding through viewBinding(FragmentWebViewBinding::bind), imported from androidx.room. Room is a persistence library, and I don't expect it to be the right home for a fragment view binding delegate. The project already has a viewBinding extension under core.extensions, so the right fix is to point the import there. Writing a per-fragment lazy binding would duplicate that helper. The sibling fragments carry the same import: TransactionHistory, CateringPendingOrders, ManageEmailPreferences, CustomerSupport, OrderRecovery, FirstData and others. They should all change together so the delegate behaves the same everywhere.

I'm also dropping private from binding so it can be reached from outside the class, probably from tests. Before I switch, I still need to check whether the core extension binds only after the view exists and releases the binding on view destruction. If it does either differently, reading binding outside the view lifecycle would behave differently. A test should launch the fragment and read binding after onViewCreated. It should also confirm that the web view inside the binding is present and wired up.